NCSQuestExpandableAdapter has redundant casts to GroupEntity in three places where it loops over mGroupCollection. The compiler and IDE flag them as unnecessary, which adds warning noise and clutter. The loops should read groups without these casts, and the adapter's behaviour should stay exactly the same.

Three methods in NCSQuestExpandableAdapter walk mGroupCollection with an index loop. Each one assigns mGroupCollection.get(i) to a GroupEntity local through an explicit (GroupEntity) cast, then calls getGroupItemCollection() to loop over the child items. The cast is probably left over from a time when the collection was a raw or Object-typed list. I'm assuming mGroupCollection is now declared with a GroupEntity element type. I still need to confirm that declaration, because dropping the cast only compiles if get(i) already returns GroupEntity.

The fix is to remove the cast in all three places and leave the loop structure alone. I could rewrite each loop as an enhanced for loop, but that is a larger edit for what is only a warning cleanup. It would also move the group variable, which is declared before each loop, into the loop. The cast did nothing at runtime, so behaviour does not change and there is no new edge case. A test only needs to confirm that child lookups across groups return the same results as before.